When the main screen is recreated, for example after a rotation or after the process is restored, the tab bar shows no selected tab. The user's previously chosen tab should be highlighted again and its fragment shown, so the screen stays consistent with what the user had open.

Right now onCreate builds the tab bar and calls selectTab with the first child's tag only when savedInstanceState is null. On recreation the fragment manager probably restores the tab fragments, but nothing updates the tab bar. That is why no tab looks selected. Simply dropping the null check would be wrong, because it always jumps back to the first tab and discards the user's choice. Instead I default tabId to the first tab. When there is saved state, I look up each tab's fragment by tag and take the tag of any fragment that is restored and not hidden.

Edge cases are a fresh start, where there is no loop and the first tab is used, and restored state with no visible fragment, which falls back to the first tab. I still need to check that selectTab copes with a fragment that already exists rather than adding a duplicate. A test should recreate the activity with a non-first tab selected and assert that tab stays selected and visible.